The two confirmation dialogs in ShareActivity, the "确定退出授权?" exit prompt and the "授权流程已完成，记得转发文件哦~" completion prompt, set their hint, submit and cancel text through Kotlin property assignment. Since InCommonUseDialog changed, that assignment no longer fits it. The screen needs to build again, with both dialogs showing the same Chinese text and buttons as they do now.

Today showFinishFinish and the dialog after the "sk_e_local_data_auth_end" report both create an InCommonUseDialog, call setCancelShowOrHint(true), and then assign hint, submitText and cancelText as if they were properties. Kotlin accepts that syntax only when the class exposes a matching getter and setter pair, or real properties. InCommonUseDialog has probably changed along with the other files, likely now offering setters without getters or setters with a different signature, so the assignments stop compiling. I'll call setHint, setSubmitText and setCancelText directly with the same strings. That is the smallest fix, and it matches the setCancelShowOrHint and setOnDialogClickListener calls these blocks already make.

I won't add Kotlin properties back onto the dialog just to keep the assignment style at these sites. Other callers probably depend on the setter form now. The exit path (ActivityStack.finishActivitiesNamed on EncryptionAuthActivity) and the addReceivers(false) path stay as they are. I still need to check the rest of the project for other property-style uses of these three fields. To verify, I'll build the project, then open both dialogs and confirm the hint text and the 确认/取消 labels.